The app's colour scheme uses several overlapping background tokens, such as surface, cardBackground and islandBackground, for what is really one role. Top match outright rows and their favourite swipe background should use the unified container colour, so every card-like surface looks the same and the palette stays maintainable.

In this file, the favourite swipe indication paints with AppTheme.appColorScheme.surface, and so does the draggable row in TopMatchOutrightItem, which is also the layer the animated Canvas indicator sits on. The wider codebase mixes surface, cardBackground and islandBackground for card and island fills. That is why these items can drift from others that are meant to look identical. The scheme is moving to a single container token for that role, while surfaceSecondary and secondaryContainer usages go to backgroundSecondary. Both spots here are plain surface fills, so they belong with container.

I'm swapping the token in place rather than adding a local alias or changing the scheme definition. The fill and the indication need to stay identical so that no seam shows while the row is dragged. Both spots need the change, and other screens are being moved over with it. A screenshot test in light and dark themes should check that the resting row and the revealed favourite background use the container colour.